The scroll test for the level-select dialog still refers to the scene actor base class by the opaque name b_2. It should use the readable Actor type, like the other tests and listeners, so the code is consistent, easier to follow, and still compiles.

This test opens the popup by tapping the centre of the screen. It walks the children of PopupManager.peek() to find the LevelSelectDialog, then drags scrollKnob down by 400 and checks that levelScroll.u() goes from 0 to 1. Both the loop variable and the knob are typed as b_2, imported from com.badlogic.gdx.v.a. Other files now type the same objects as com.badlogic.gdx.scenes.scene2d.Actor: HomeScreenTest, ShopTest, LevelTest, EnemiesTest, TouchFeedbackListener and ExclusiveToggle. If this file is left alone it is the odd one out, and if b_2 is being retired it probably stops compiling.

The fix is only a type swap. I replace the import and the two declarations and leave the behaviour as it is. The calls on the knob, l_(), m_(), n_() and q_(), need to still resolve on Actor. l_() and m_() do in EnemiesTest, where they are called on Actor, so this looks fine. The test itself already pins down the behaviour: after the drag, the scroll moves from 0 to 1.